The splash screen kicks off several background Rx jobs without handling their errors: the A/B test group check, the template overview load, the cover template list load and the expression load. If any of them fails, for example on a network error, the failure goes to RxJava's global error handler and can crash the app at startup. These failures should be reported but not be fatal.

SplashViewModel subscribes to several streams with a bare subscribe(). The streams are abTestGroupSetter.observeEnabled() with its doOnEvent, templateRepository.loadOverview, coverTemplateRepository.loadCoverTemplateList2, and expressionRepository.loadAllExpressions. With no error consumer, RxJava wraps any onError in OnErrorNotImplementedException and sends it to the global handler, which normally rethrows it. So a failed optional overview fetch can take down the splash screen. The doOnEvent on the A/B stream still fires onTokenCheckDone on both success and error, so the flow goes on, but the stream itself is still fatal.

The fix is to give each of these call sites an empty success consumer and an error consumer. The A/B, template and cover template sites print the stack trace. The expression load uses the existing logExpressionError instead. I'm not adding retries or falling back to defaults, because the side effects in doOnSuccess and doOnEvent already carry the logic. The only thing I want is for errors to stop being fatal. The backgroundRepository.getOverview subscription and the Single.zip further down probably need the same check. A test should make each repository emit an error and assert that nothing reaches the global RxJavaPlugins handler, and that onTokenCheckDone still runs when observeEnabled fails.